The plus news agenda detail screen no longer fits the rest of the app. Its base fragment, view model, listing section, click listener and the way the screen is launched have all moved on, so it neither builds nor shows anything. The agenda it should display now arrives as a single agenda prop in the launch bundle, not as separate id and title strings. The screen should once again show its header and the agenda's related articles, support pull-to-refresh, show the plus paywall when the subscription state calls for it, and open a tapped article in the article screen.

Today the fragment implements PaywallListener and NodeListener and overrides onViewCreated, bindViewModel and injectDependencies. It reads "entity_id" and "topic_name" from the "intent_bundle" extra into the view model. It observes nodeListLiveData, refreshEndLiveData and plusPaywallLiveData, re-checks the subscription on login changes, and calls fetchData. The list is built from an AgendaHeader and a recycler holding NodeListSection with a config, a decorator and a paywall listener. onNodeImpression sends a one-off impression. onNodeClick tries a deep link first, then builds swipe props from the plus nodes and launches them with request code 10. updateNodes flattens the sections and drops hidden contents, and the refresh layout comes from a synthetic view accessor.

None of that matches what the fragment now has to talk to. The view model exposes agendaId, itemsLiveData, a status LiveData of PlusPaywallType, checkPlusSubscription and loadContent. Its account manager offers loginStatusSubject. The base fragment's hooks are initView, observeViewModel and initInjection. The listing section is ArticleListSection, which reports its section context through createSectionCallBack and hands out its update handler through onDataLoaded. The click interface is ArticleClickListener2, which has a longer set of callbacks. The activity now puts a NewsAgendaDetailsActivityProp under "activity_prop" in the bundle. So I take agendaId from the pair at validNodeIndex in its newsAgendaInfos, defaulting the index to 0. getOrNull keeps a missing prop or an out-of-range index down to an empty id.

I import the new types under the old names: NodeListener, NodeUiModel, UpdateNodesEvent, NodeListSection, Advert and so on. That way the fragment's body keeps its vocabulary and the change stays about wiring rather than renaming. The header becomes a Column around ActionBarMenuFactory's action bar, titled from the news agenda header string, with the burger menu off and a top margin of the status bar height. The recycler becomes RecyclerCollectionComponent with no item animator. The section gets the view model's theme, the "agenda" layout type, the nodes currently held, and this fragment as click listener. The click-only callbacks I don't need become Unit.

There is an ordering risk with the section. If items arrive before the section context is created, updateNodes only stores them. So on the first capture of the handler I dispatch the stored list if it is non-empty. The old refresh-end stream no longer exists, so I treat each emission of items as the end of loading: I call setRefreshing(true), which turns the spinner off, and drop the onRefreshFinished call. For a click, I compute the index among the article nodes in the list, with -1 becoming a null nodeIndex. I build the article prop with ActivityPropFactory and launch it through IntentFactory, keeping request code 10.

Several things get lost along the way: the impression tracking, the click tracking, the deep-link short-circuit, and the hidden-content filter. I should check whether tracking and hidden-content handling now live elsewhere, probably in the section or the view model. Resource references also move. The refresh layout id, the background colour and the icon come from the app module's R, and the strings come from the home module's R. Injection through the activity's lifecycleComponent stays as it is.

A test should cover these points. agendaId follows the prop at validNodeIndex and falls back to empty when the prop is absent. Items emitted before the section exists still show once it is created. The spinner stops after items arrive. A status emission shows the paywall. Tapping an article launches the article screen with the right nodeIndex.